The TopSuggestion composable's file still imports helpers from their old locations: the image composable, the styled-text extension, the R resources class, and the dp/px and system-bar-inset utilities. Those helpers have since moved to new packages, so the file no longer compiles. It needs to reference the relocated packages so the build works again.

Right now this file pulls DecacornImage from the image package and toStyledText from compose.widget.text. It gets R from com.kakao.taxi and takes pxToDp, rememberSystemBarsInsets and toMutableState from app.compose2. It also takes toDp and toPx from ui.dialog. Those helpers have been moved as part of a wider package reorganization, and other files are getting their toStyledText and Text imports repointed at the same time. So the old paths probably don't resolve any more. The fix is to point each import at its new home: designsystem for the image, markup for toStyledText (next to the MarkupStyle this file already imports), resources for R, and a single util package for all five dimension, inset and state helpers.

I'm only updating imports and not touching any call sites, because the function names stay the same and the composable bodies don't need to change. I still need to check that the new markup.toStyledText has the same signature and receiver as the old one. Other files import toStyledText from different packages (text, styledtext), so I also need to make sure none of those clash here. The R in resources has to expose the same IDs this file uses. Compiling the module is the main check. A quick render of the TopSuggestion preview would confirm that resources and styling still resolve the same way.